Recording a second device variation fails or overwrites the first. Every entity built from a DeviceInfo carries id 0, and with a plain primary key every insert collides on that same id. Each variation should be stored as its own row with a unique id.

DeviceVariationEntity has a plain @PrimaryKey on its id column, and the companion create(device) always sets id = 0L, as its doc comment says. Room then inserts 0 literally as the key. The first insert works. Every later one hits the same key and, depending on the DAO's conflict strategy (which I still need to check), it either throws or replaces the earlier row. So only one variation can ever exist. The simplest fix is to turn on autoGenerate on the primary key. Room treats 0 on an autoGenerate Long key as "not set" and lets SQLite assign the next rowid, so create() can keep passing 0. I prefer this to computing ids by hand, or to deriving them from the serial, because serial, side and phone-ear together may not be unique across variations.

I'll update the doc comment to say that id 0 now means "generate on insert". Turning on autoGenerate may alter the schema Room emits, so I need to check whether the database version must be bumped and a migration added, and whether an exported schema file needs regenerating. A test should insert two entities from create() and check that both rows remain, with distinct non-zero ids returned by the insert.